The list adapters' ViewHolder constructors still cast every findViewById result by hand. That is noisy and flagged as redundant now that the lookup returns the target type. The goal is to drop these needless casts so the view binding reads cleanly, with behaviour unchanged.

In the SarkiListAdapter ViewHolder, each field is filled with an explicit cast: thingName, thingSize and thingOptionItem as TextView, thingImage as ImageView, and downloadProgressView as DownloadProgressView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so every cast is redundant and only adds lint warnings. I'll remove the casts and keep the same ids, including the odd-looking thingOptionMenı id, which I leave untouched because renaming it would mean touching the layout. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment, just without a visible cast.

VarListAdapter's ViewHolder gets the same cleanup. While I'm in there, I'll also tidy its SDK check to use Build.VERSION_CODES.M and a plain negation of canWrite. There is no logic to test beyond the lists still inflating and binding correctly.